Clearing an order's data also deletes every menu item variant whose key is NULL, not just those with an empty key. Variants without a stored key should survive, and an empty key from the source should stay empty, not be replaced by a generated one.

Right now the cleanup in OrderEntityDao deletes rows from ZMenuItemVariantEntity where Zkey IS NULL or Zkey is the empty string, limited to variants referenced by the order items of the given orderIds. On the import side, EntityService treats a blank key the same as a missing one and calls buildVariantKey for both. Together these treat "no key yet" and "deliberately empty key" as the same thing, and that is the problem. I want NULL to mean the key still needs building, and only the empty string to mark a variant for removal.

So the import path should build a key only when menuItemVariantKey is null. In the DELETE, I replace the IS NULL test with Zkey = NULL. In SQLite that comparison is never true, so in practice only Zkey = '' selects rows. Dropping the NULL half entirely would have the same effect. The comment above the query, "no valid key", is now looser than what the query does, so it probably needs rewording. A test should pin down three things: a NULL-key variant under the orders survives, an empty-key variant is deleted, and variants outside those orders are untouched.